The alcohol mechanic is being removed, but the player capability still saves and loads an alcohol level with every player's data. Saved player data should carry only drink level, nutrition, saturation and the cosmetics inventory. Older saves that still contain an alcohol value must keep loading.

Right now `serializeNBT` writes `drinkLevel`, `alcoholLevel`, `nutrition`, `saturation` and the cosmetics list, and `deserializeNBT` reads all of them back. Reading `alcoholLevel` is guarded by nothing, while reading `cosmetics` only happens when the key is present. With alcohol going away, I drop both the write and the read of `alcoholLevel`. The field itself and anything that reads or sets it probably live elsewhere and still need removing so nothing refers to it. Old saves that still hold an `alcoholLevel` entry are not a problem: the key simply goes unread.

I am also simplifying the cosmetics read to call `func_70486_a` directly. `serializeNBT` always writes `cosmetics`, so data from this capability has it. But a tag without it, from older data, would probably pass null into the inventory read. I need to check how `func_70486_a` handles that before relying on it.

A test should round-trip a capability and confirm that drink level, nutrition, saturation and cosmetics survive, and that no `alcoholLevel` key is written. It should also load an old tag that still contains `alcoholLevel` and check that this loads cleanly.